The view-binding classes report a missing required view through a helper called `n97.a`. That name does not say what the call does, so anyone reading `bind()` has to look elsewhere to learn that it fails with a message. The call should carry a descriptive name across every binding class, and behaviour should not change.

Each binding's `bind()` method looks up its required children. When a lookup fails, it builds "Missing required view with ID: " plus the resource name of `id`, passes that to `n97.a`, and then returns null. The comments beside the call say the null is reached only if the failure helper returns normally. That contract matters, yet the name `n97.a` hides it. Giving the helper a name that says it throws for a missing view makes each call site explain itself.

The helper lives in the `unnamed` package. I'm renaming the class and its method there to `ViewBindingErrors.throwMissingView`, and every binding that imports `n97` needs the same import and call change. That includes this recent-activity picker binding and its siblings. The message string, the lookup order and the `return null` after the call all stay as they are. I still need to search for any other callers of `n97.a` so the build stays whole. A test should check that binding a layout with a missing child still fails with the same resource-name message.